The raw `Function0` typing on `PlaceItemAction` leaves `invoke()` returning a bare `Object`. It should be typed as a `Unit`-returning `Function0`, like the other click actions. That lets Kotlin callers such as `MyPlaceItemAdapter`'s `clicks(...)` accept it as a `() -> Unit` without casts.

`PlaceItemAction` implements `Function0` with no type argument, and its `invoke()` is declared to return `Object`. Every branch already returns `kotlin.Unit.INSTANCE` through the local `unit`. So the raw type only hides what the method really produces. `MyPlaceItemAdapter` is about to pass a `PlaceItemAction` straight to `btnChange.clicks(...)` in place of its inline lambda. That hand-off reads best when the Java class presents itself as a `() -> Unit`.

The sibling actions `MyFragmentAction`, `NavigationAction` and `PlaceCarBillingAction` are moving to `Function0<Unit>` with a `Unit` return at the same time, so this keeps them consistent. The fix is simply to parameterise the interface with `kotlin.Unit` and narrow the return type of `invoke()`. The body needs no change because every path already returns `unit`. I should still check that no caller relies on the `Object` signature, and that the switch has no path that returns something other than `unit`.